When several receipts are attached, the gallery details are sent to the server as soon as the last picture's main image finishes uploading, whether it succeeded or failed. Uploads finish in any order. Earlier pictures or their thumbnails may still be in flight at that point, so the saved gallery can miss URLs. The gallery JSON also goes into the save_gallery query string without encoding, so the server can receive it mangled. The gallery should be saved once, only after every main image and every thumbnail has either finished or failed, and its JSON should reach the server intact.

Right now each entry in mUrlArray starts two uploads: the main image and a thumbnail. Each has its own success and failure listeners. The main-image listeners check whether `position == mUrlArray.length() - 1` and, if so, call saveImageDetailes() and show a toast. So the save fires when the last-indexed main image settles. That does not mean the other uploads are done. An earlier receipt's main image, or any thumbnail, can still be running. Its URL then isn't in the array when saveImageDetailes builds the request, and nothing saves again once it arrives.

I'd rather count completions than infer completion from the index. I'll add an uploadsDone counter and increment it in all four listeners: main success, main failure, thumb success and thumb failure. When it reaches `2 * mUrlArray.length()`, I call saveImageDetailes(). Failures have to count too, or one failed upload would stop the gallery from ever being saved. Chaining each upload after the previous one would also keep the order, but it makes the whole thing slower and more intrusive. A counter fits the existing listener shape. I'm leaving the per-position toasts alone, since they are only messages; only the save call moves. The listeners probably run on the main thread, so a plain int increment should be fine. I still need to check that nothing else resets mUrlArray mid-flight.

The second problem is in saveImageDetailes. It concatenates the JSONArray straight into the URL. JSON contains braces, quotes and slashes, and the Firebase download URLs carry their own `?` and `&`. The server would split or misread galleryjson. Wrapping it in `Uri.encode(jarry.toString())` keeps it as one parameter value. I should confirm Uri is already imported in this file.

A test should attach two receipts and hold back the first receipt's upload until the second's has finished. It should then assert that save_gallery is requested exactly once, after everything is up, and that the decoded galleryjson contains both main and thumbnail URLs for both receipts. A failure-path check that the save still happens once when an upload fails would also be worthwhile.